The bet order copy detail screen refers to its layouts and drawables by hard-coded integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, crashes on a binding mismatch, or shows the wrong level badge and digit images. The screen should refer to every resource it uses by name, so that it keeps showing the correct bet rows, play-code headers and record-level graphics across builds.

This activity inflates five kinds of data-binding layouts from literal integers. `DigitItemBinding` uses 2131497790, `BetOrderDetailSfcItemBinding` uses 2131497792, `BetOrderDetailItemBinding` uses 2131497793, and the two play-code header bindings use 2131497794 and 2131497795. The static level helpers follow the same pattern. `setLevel` picks one of two background images with 2131232564 or 2131232565, and the digit-to-drawable switch returns a bare number for each character from "0" to "9". Each literal relies on the compiled resource table assigning exactly that ID to exactly that resource.

That reliance is the problem. Resource IDs are assigned when resources are compiled, and any change to the resource set can renumber them. If that happens, `DataBindingUtil.inflate` may get a layout whose generated binding class is not the one this code expects, which fails at the cast or inflates unrelated UI. The image calls would quietly show some other drawable. Nothing in the build catches a stale literal. The fix is to use the generated `R.layout` and `R.drawable` fields, so the compiler resolves the IDs and a missing resource becomes a build error.

I need a name for every number. For the layouts I match each call site to its binding class: `layout_bet_order_detail_digit_item`, `layout_bet_order_detail_sfc_item`, `layout_bet_order_detail_sporttery_item`, `layout_bet_order_detail_sporttery_playcode` and `layout_bet_order_detail_sporttery_playcode2`. For the drawables I use `zhanjibg` and `zhanjibg_1` for the two level backgrounds and `zhanji0` to `zhanji9` for the digits. I still need to check that each of these names exists in the resource folders. I also need to check that each layout's data-binding class name matches the binding type assigned at its call site, especially `BetOrderPlayCodeBinding` versus `BetOrderPlayCodeBinding2`.

The digit names follow an obvious pattern, so I could build the name from the character and look it up with `getIdentifier`. That would drop the switch, but it brings back the same weakness. A typo or missing drawable would only show up at runtime, the lookup is slower, and resource shrinking may strip drawables that are only referenced by name strings. Working out the digit IDs arithmetically is no better. The existing numbers for "1" and "2" are not adjacent, so the IDs do not follow the digit order. A plain switch over `R.drawable` constants keeps compile-time checks and reads clearly.

The behaviour around these calls should stay exactly as it is. `setLevel` still does nothing for a level of zero or below, still uses the first background for levels 1 to 99, and still divides by 100 for levels of 100 and above. The digit switch still returns -1 for anything outside "0" to "9", and callers should still be checked for how they handle that value. The play-code headers still read only the first bet item. None of that logic changes; only how the resources are named.

A test should inflate each of the five layouts through the same calls and assert that the returned binding is the expected class. It should call the digit mapping for every character and check that it gets the matching `R.drawable.zhanjiN`, and check that it gets -1 for an unknown character. For `setLevel`, it should use 50 and 150 to confirm which background is set, and use 0 to confirm no image is set.